In the comment list, a row whose comment has no user name, text or creation date sometimes shows the name, text or date of another comment after scrolling. Empty fields should show as blank, so each row displays only its own comment's data.

In the view holder's bind code in CommentListAdapter, each of the three TextViews (user, comment, cmt_created) gets its text only when the matching value from commentList is non-empty according to TextUtils.isEmpty. RecyclerView reuses view holders. So when a recycled row is bound to a comment with an empty field, that TextView keeps whatever text the previous binding left, and the wrong data shows on screen.

The fix is to write every view on every bind. I'm adding an else branch to each check that sets the text to an empty string. I considered clearing all three at the top of bind before the checks, or overriding onViewRecycled. Both work, but pairing each check with its own else keeps the decision next to the value and covers every path. A null or empty user still gets no ": " separator, which matches the current behaviour for fresh rows. A test should bind a holder with full data, then rebind it with empty fields, and assert that all three TextViews are empty.